The manual bank-connection validation class still exposes its two yes/no checks, whether the fields are valid and whether the account numbers match, as functions. Other models in the project now expose such checks as read-only properties. These should become properties in the same style so callers read them uniformly. The scroll-offset calls should pass a floating-point height. Validation and scrolling behaviour must stay exactly as today.

Today `isFieldsValid()` maps `validate()` over `routingNumber` and `accountNumber`, so both fields show their own errors before `all` runs. It then checks `isAccountNumberMatch()` only when both pass. If the result is invalid, it posts a smooth scroll after 100 ms to an offset from `CarlaUtils.dpToPx(formFieldView.height)`. I am turning both checks into `val` properties with getters, matching how `Car.isAutomatic` is now declared. The bodies stay the same, so short-circuiting and the two-field error display are kept. Because the names start with "is", Java callers probably still see `isFieldsValid()` and `isAccountNumberMatch()` as getter methods. Kotlin callers must drop the parentheses, and I need to find and update them. Reading `isFieldsValid` still runs `validate()` and may post a scroll, so I should not read it more than once where the old code called it once.

The heights passed to `dpToPx` are Ints: `formFieldView.height` here and in the later branch, plus `routingNumber.getHeight()`. I am converting them with `toFloat()`, which probably matches a Float parameter on `dpToPx`; I should confirm its signature. The 100 ms and 500 ms delays stay unchanged. A test should pin down three things: both fields are validated even when the first fails, the match is checked only when both pass, and an invalid result schedules the scroll.